Background work in the voicemail manager is still launched through the `scope` property on the shared infrastructure instance. That is out of step with the rest of the codebase, which now reaches the singleton only through `Infrastructure.InstanceHolder.getInstance()` and launches background coroutines on its `services` scope. The affected work is counter retrieval, greetings, announces, contact fetches for unknown callers, filling voicemail descriptors and transcription requests. This file should follow the same convention so that all of that work runs where the rest of the app's background work runs, and so the old scope accessor can be retired.

Today `VoicemailMgr` calls `Infrastructure.InstanceHolder.getInstance().scope.launch` in several places. It starts `RetrieveCounterCoroutine` when the user has the voicemail REST API. After the PBX version request it starts `RetrieveGreetingsCoroutine` and `RetrieveAnnouncesCoroutine`. It launches `contactRepo.fetchContacts` after finding or adding a contact for an unknown caller. It launches `FillVoicemailInfoCoroutine` when REST is available and `fileDescriptor` is null, and `RequestTranscriptCoroutine` for transcription. Other files are being moved onto the `InstanceHolder.getInstance()` accessor. Where they launch, they use `.services`: `PbxCapabilitiesListener` moves off `.scope` for `ContactRefreshCoroutine`, and `RefreshContactWorker` uses `services.launch`. So `scope` is the odd one out here, and this file needs to match.

The fix is to swap `scope` for `services` at each launch site and touch nothing else. The block arguments stay the same, whether passed as `block =` or as trailing lambdas that call `.run()`. So do the `hasVoicemailRestApi` and `fileDescriptor == null` guards. I considered keeping `scope` as an alias on the instance, but leaving two names for one job is exactly the inconsistency I'm removing. Splitting this file from the rest of the sweep would leave it stranded if `scope` goes away. I should still check that `services` really is a coroutine scope whose `launch` takes a block of the shape `RetrieveCounterCoroutine` and `RetrieveAnnouncesCoroutine` provide. I also need to grep for any remaining `.scope` users elsewhere before the old property is dropped.

There are a few edge cases. These launches are fire-and-forget, so the change shouldn't affect ordering, though it depends on `services` having a dispatcher and lifetime comparable to the old scope. That still needs a look, because work tied to a cancelled scope would silently not run. A test should confirm that when `retrieveVoicemailCounter` runs for a registered REST user, the counter coroutine actually executes. It should also confirm that a voicemail missing its descriptor triggers exactly one fill request, and that one with a descriptor triggers none.